The API client is reached through many different import paths across the app's fragments: Http, Network.Http, Http.Client, Http.Api, Api.Client and others. Access should go through a single consistent location under Controller.Http.ApiProvider, so that all screens reference one client entry point and keep compiling.

In EditProfileFragment, the profile-registration code imports ir.braderio.teentaak.Controller.Http and calls Http.ApiProvider.ApiClient.getApiService() in two places. One place stores the result in a nullable ApiInterface? and calls it with client!!. The other forces non-null with !! on the result itself. Other fragments reach ApiClient or getService through a mix of package paths, some of which probably no longer match where the client lives. The fix is to point every file at Controller.Http.ApiProvider. Here I import ApiProvider and call ApiProvider.ApiClient.getApiService().

I could import ApiClient directly, as many sibling files do, or alias getApiService as getService, as two others do. Keeping the ApiProvider qualifier matches VoucherFragment, and it makes this file's edit a plain drop of the leading Http. I'm leaving the nullability handling and the registerUser arguments alone. The remaining files still need a look for stale Http imports. The check is that the project compiles and that both registerUser calls still reach the same service.